The Javadoc comments in the Robolectric test classes point to planning numbers such as "issue 9, jobs 4, 8, 9, 10" and "Job 4:". Someone who doesn't have that planning material can't tell what these numbers refer to. They also go stale as the plan changes, and they add nothing the sentence after them doesn't already say. Each test and test class should describe only the behaviour it checks, in plain words, so the suite can be read on its own.

Today the class comment for SettingsPagesTest says it covers the pages and player choice "(issue 9, jobs 4, 8, 9, 10)". Each test method's comment starts with a matching "Job 4:", "Job 8:", "Job 9:" or "Job 10:" before describing the behaviour: the seek bar setting CellSize, Help showing "How To Play", Top Scores ranking by score, and adding or choosing a player. The same pattern appears in StoreAndScoresTest "(issue 4)" and in GamePlayStateTest "(issue 8 jobs 10-12)" with "Job 10/11/12:" prefixes. These numbers belong to an outside work plan, and the code doesn't explain them. They even collide: "Job 10" means player choice in one file and saving on leave in another. That is exactly the kind of confusion to get rid of.

I'll remove the references and keep the descriptive text. Where a comment began with a prefix, I'll capitalise the first word so it still reads as a sentence. I could rewrite the comments more broadly or link them to a tracker, but the remaining text already says what each test pins down. A tracker link would only bring back the same dependency on something outside the code. I'm not changing test logic, names or annotations, so behaviour stays the same.

Other test classes probably carry the same tags too, so I'll search the test sources for "issue" and "Job" and clean them up the same way. Nothing needs a new test. The existing suite should still pass unchanged, which confirms that only comments were touched.